The scroll page code still reads clumsily, though it works. Its children are already typed as UiElement, yet it keeps casting them and passing them as Object. The bottom bar passes raw numbers as text anchors, so a comment is needed to say what each number means. The RIM key hints are built through StringBuffer chains. The colour-tag helper in the shared UI element class also assigns a variable twice for no reason. I want this code easier to read and to review, with the screen output and behaviour left exactly as they are now.

ScrollPage keeps its children in a Vector<UiElement> and walks them with an Enumeration<UiElement>. Even so, addChild casts the element to Object before addElement. The layout and paint loops cast each nextElement() back to UiElement, and the focus check passes focusedChild to equals through an Object cast. With the generic types already declared, every one of these casts is a no-op. Taking them out changes nothing at runtime and removes noise that makes the loops look less type-safe than they are.

paintBottomBar is the part that most needs attention. It calls drawString with anchors 33, 36 and 40, and the Javadoc has to explain these as HCENTER|BOTTOM and LEFT|BOTTOM and RIGHT|BOTTOM. HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so writing Graphics.HCENTER | Graphics.BOTTOM and the other two pairs gives the same integers. The code then documents itself, and I can cut the anchor sentence from the comment and keep only the part about where the frame lines run. I prefer the OR of the named constants over new local constants because the platform names are what any MIDP reader already knows.

The RIM branches build the label with new StringBuffer().append(label).append(" (Q)").toString(), and the same for " (P)". Plain concatenation gives the same string and is much shorter to read. I keep the branch structure as it is, including the isRim test and the compareTo("") checks. The right-hand test reads this.rightLabel while the text it draws comes from the rightLabel parameter. That mismatch looks worth a separate look. It is a behavioural question, though, and I don't want to mix it into a cleanup that is meant to change nothing.

In UiElement, toColorTag declares hexColor as null and then sets it from Integer.toHexString on the next line. I fold the two into one initialised declaration. The zero-padding loop stays as it is, so short hex strings are still padded to six characters.

Nothing else should need to change, since no signature or visible behaviour moves. The anchor constants are compile-time ints, so the bytecode passed to drawString should be the same. A test should confirm that paintBottomBar draws the time at the horizontal centre with HCENTER|BOTTOM. It should confirm the left label uses LEFT|BOTTOM at x 3 and the right label uses RIGHT|BOTTOM at screen width minus 3, both at screen height minus 2. With isRim set and a non-empty label, the text should get " (Q)" or " (P)" appended. The paint path should still skip painting the focused child in the main loop. Finally, toColorTag should return the same six-digit result for small values such as zero.